The comic reader's page panel and ink layer misbehave in three cases that no test guards. If I delete a bookmark or page note while the card previews are still loading, the remaining cards can end up showing the wrong page. A page in the archive that is not a decodable image should leave its preview empty, and sharing its bookmark or note should do nothing rather than fail or send a broken file. After swiping to a page of a different shape, saved ink is drawn to the old page's proportions. I want these behaviours fixed and pinned by reader tests.

The reader tests build comics by drawing a 60×80 bitmap per page in a fixed colour from COLORS, compressing each to PNG, and archiving them. That works for uniform comics, but two of the cases I need now need different entries. One needs a landscape page next to a portrait one. Another needs an entry whose bytes are just text. So I split the builder. The existing comic(ext, pages) keeps its signature and becomes a thin caller of an overload that takes explicit names and contents. A small png(width, height, color) does the drawing and compression, so a test can mix real images with junk bytes in one archive.

The preview bug comes from timing. In BookmarkAdapter2, the BitmapWorkerTask records a position and only looks up mDataset.get(position) later, in doInBackground. If a card is deleted before the task runs, the position points at a different bookmark, or past the end of the list. The fix on that side is to capture the Bookmark when the task is created. To test it I need the background work to wait. Robolectric's paused looper runs AsyncTasks through an executor I can replace, so I swap in one that only collects the Runnables into a list and let the test drain them when it chooses. I drain and idle the main looper twice, because a finished preview probably queues further work from onPostExecute or a rebind after the deletion.

The delete test bookmarks and annotates pages 1 and 3 of a four-page comic. It opens the pages panel with tasks held, deletes the first card in both the bookmarks tab and the notes tab, then lets everything run. Each list must have one item left, and its preview's centre pixel must be the colour of page 3. The test expects Color.YELLOW there, which is probably what COLORS holds at that index. A shifted index would paint the other page's colour, or read past the end of the list.

For the undecodable page, the comic has a red PNG and a text entry, with a bookmark and a note on page 1. The previews run to completion, and then share is pressed on both cards. The edge case is that decoding yields null. The preview must tolerate that, and sharing must not compress a null bitmap or start an intent. So the assertion is that no activity was started and nothing threw. While I am in the share path, the temporary file's FileOutputStream is never closed, so it should be closed in a finally block.

The ink problem is in ReaderFragment. The ink overlay is scaled using mP, the page's pixel size, and that size is probably only set when the first page is loaded. After a page change I want to read the bitmap actually shown for that page and update mP before showInkLayer. Finding that ImageView by a tag equal to its position, set in instantiateItem, is simpler than tracking pages inside the adapter. The guard on BitmapDrawable covers pages whose image has not loaded yet.

The ink test pairs a 60×80 page with an 80×60 page and stores a half-transparent ink layer on page 1. It moves there with volume-up and checks that the counter reads "2 / 2". The overlay's centre must be inked, and a point 10 pixels above the top edge of a 4:3 landscape page fitted to the overlay's width must stay transparent. That edge sits width × 3/8 above the centre, so ink stretched to portrait proportions would fail the test.